Recording crashes the app in two ways today. Stopping a recording before any audio has actually been captured throws from MediaRecorder.stop(). Hitting the maximum recording length also stops things from inside a timer callback. Stopping should never crash, and the recorder should always be released.

Right now stopRecorder() calls audioRecorder.stop() and then release() with no guard. MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded yet, for example when the user stops almost at once. When that happens release() is skipped, the field is never nulled, and the exception escapes to the caller. The doc comment even says the recorder "must be in the recording state", but nothing enforces it. I can't always tell from the caller's side whether data was captured, so catching the RuntimeException around stop() and releasing in a finally block is simpler than tracking state. The comment needs to say that this case is now handled.

The max-time check runs inside a callback on binder, probably a timer tick. Calling stopRecorder() and stopPlayback() there tears down state while that callback is still running. Posting both calls to binder.getRoot() defers them to the UI thread's queue, so the callback finishes first. A test should check two things: stopping right after start doesn't throw and leaves audioRecorder null with time reset, and reaching max time stops cleanly.